In the horizontal channel strip, each channel's icon area stays empty while its remote image is loading, and it stays blank for good if the image fails to load. Each cell should show a default tab icon until the real icon appears, so the row never looks broken.

ChannelView builds one cell per item. Each cell gets an ImageView with FIT_CENTER scaling, sized itemWidth by iconHeight, plus a single-line title under it. The icon is filled by calling imageLoader.display(item.channelIconUrl, null, icon). That call gives no fallback image, so the view shows nothing until the network image comes in. If the URL is empty or broken, the cell is just a caption with empty space above it.

ImageLoader probably already has a five-argument display overload that takes a default drawable resource and a trailing argument that can be null. Using that overload keeps the fix to one call site, rather than calling setImageResource on the view myself and risking a race with the async load. I'm using the existing R.drawable.sel_tab_tv resource, which means importing com.lqwawa.apps.weike.R. I still need to check that the overload really treats that drawable as the placeholder and the error image. A test should confirm that a cell with a null or bad URL shows the default icon and that a good URL replaces it.